Several Robolectric test classes (puzzles, sign-in, registration) each carry their own copy of the same plumbing. One piece is the @After cleanup that reflects into Media3's MediaSession to release sessions left open by the player service. Another is the snippet that pulls the login repository out of the initializer component, and the sign-in tests also share the steps that open the sign-in flow and enter an e-mail. The copies drift and clutter the tests. The helpers should live in one shared test place so each test class only uses them.

Today PuzzlesTest has its own @After method named releaseMediaSessions. It reads MediaSession's private STATIC_LOCK and SESSION_ID_TO_SESSION_MAP by reflection, copies the map's values under the lock, and releases each one. Its signIn builds a UserIdInitializer, injects it through InitializerComponent.getComponent(news.app), and takes loginRepository. AuthTest and RegistrationTest repeat the same reflection and keep a lazy session property built the same way. AuthTest also opens the auth flow through FlowListener.onFlow and types the e-mail. The duplication means any fix to the reflection, for example if Media3 renames a field, has to be made in every class.

I plan to move these into the testing package next to NewsApp. releaseMediaSessions becomes a top-level function. The login repository becomes an extension property, NewsApp.session. Flow entry becomes extension functions, enterEmail and a full signIn. I prefer extensions on NewsApp over a base test class because the tests already hold NewsApp as a rule-like field, and extensions keep the classes' JUnit setup unchanged. Each class keeps a one-line @After, release(), that calls the shared function. Renaming it avoids a clash with the imported name and keeps cleanup explicit.

Each access to news.session now builds a fresh UserIdInitializer instead of a cached lazy one. That should be fine if loginRepository comes from a shared component, but it probably still needs a look. In PuzzlesTest only imports and the two call sites change, and the puzzle tests' behaviour should stay the same. The existing tests themselves are the check: they should still pass, and sessions must still be released after each test so later tests don't see leftover ones.